In the tab fragment, the block that reads the activity's incoming intent for shared text or a viewed URL stores it in a local simply called `intent`. That generic name makes it hard to tell at a glance that this is the activity's launch intent and not some other intent. Please rename it so its role is clear, with no change in behaviour.

Right now, when `Act_Main.intentHandled` is false, the code fetches `getActivity().getIntent()` into a local named `intent`. It then reads its extras to handle `ACTION_SEND` with `EXTRA_TEXT`, and checks `getDataString()` together with `ACTION_VIEW`. In both cases it puts the value into `mEtView` and calls `submitInput()`. The name `intent` says nothing about where the object came from. Inside a nested callback in a fragment, it is easy to mistake it for some other intent. I'll rename it to `launchIntent`, which says exactly what it is: the intent the hosting activity was started with.

This is a pure rename, so I only touch the declaration and every use inside this block: the null check, `getExtras()`, both `getAction()` comparisons and both `getDataString()` calls. The logic, the conditions, their order and the `intentHandled` reset stay exactly as they are, and nothing outside the block refers to this local. I'm not writing a new test. The existing share and view flows should behave the same, and the main thing to check is that the code compiles with no leftover reference to the old name.